The progress-HUD code is hard to read and maintain because it uses the HUD type `com.kaopiz.kprogresshud.e_2` and calls `a()`, `b()`, `c()`, `d()`, `e()` and `f()`, which say nothing about what they do. Callers should use the library's readable type and method names so the dismiss and show logic can be understood at a glance.

In this callback both `onResponse` and `onFailure` end with `progressHud.a()`, and the field and constructor take an `e_2`. It is unclear from the name alone that `a()` dismisses the HUD. The existing comment saying the HUD closes on every path is the only hint. Other call sites show the same pattern: `EventRouter` checks `b()` before calling `a()`, and `TrimmerClickListener` builds the HUD through `e`, `d`, `c` and `f`. The fix is to refer to `KProgressHUD` and its named methods, `dismiss()`, `isShowing()`, `setStyle()` and the `Style` enum, everywhere.

I rename the type and calls and leave the logic as it is. The HUD must still be dismissed on every response path, including a null response or a status other than success or 422, and on failure. Every file that holds or constructs the HUD has to move together, or the build breaks. A test should confirm that `dismiss()` runs once in each path of this callback.